When a user adds an address from the search-address screen, the saved building and label come from values the screen picked earlier rather than from the address form. So the form's data can be ignored or mismatched. The form's resolved building, label and unit details should be used.

Right now the screen's onAddressAdded callback takes unitNo, floorNo, blockNo, remarks, phoneNo and postal_code. It forwards the screen's own builingId and label fields along with the unit numbers to the five-argument overload. The form (AddEditAddressFragment.setDataAndBack) probably reports the building it resolved, its label, the unit fields and a title, in that order. So the callback signature here most likely doesn't match what the caller passes. Even where the arguments line up, a building the user changes inside the form never reaches the save path. Remarks, phone and postal code are dropped today anyway.

I'll change the override to take buildingId, buildingLabel, unitNo, floorNo, blockNo and title. It will forward the form's building and label instead of the stale fields. I'm not overwriting builingId inside the callback, because passing the values straight through keeps the data flow explicit. The title is accepted but not used yet. The listener interface declaration and the fragment's call still need checking so that the order matches. A test should confirm that the building id and label from the form, not the screen's earlier selection, reach the five-argument onAddressAdded.